The ZooKeeper configuration class and the related Curator helpers have misspelled identifiers. The config file and attribute constants read "GONFIG" and "ARRT". In the client and util code there are "initCurater", "sessiontTimeout" and "messgaeStr". These typos make the code harder to read and search. They also invite copy-paste mistakes. I want the names spelled correctly throughout these classes. Behaviour must not change: the same config file is loaded and the same keys are read.

IpuZkConfig loads "ipu-zk.xml" through Dom4jHelper using a constant named ZK_GONFIG_FILE. It reads each zookeeper entry's attribute map with the key CONFIG_PATH + "_attr", which is held in CONFIG_PATH_ARRT. Both names are misspelled, though the string values are right. So the fix is a pure rename to ZK_CONFIG_FILE and CONFIG_PATH_ATTR. The literal values stay exactly as they are, so the XML file and its element names need no change. Both constants are private static, so their only uses should be inside this class: the constructor's getResourceAsStream call and the config.get lookup. I'll still search the project to be sure nothing else references the old names.

I'm applying the same cleanup to the siblings. In CuratorClient, the private initCurater becomes initCurator, and the constructor call is updated with it. The local sessiontTimeout becomes sessionTimeout in both builder chains. In CuratorUtil.takeNodeMessage, the local messgaeStr becomes messageStr at every assignment and return. All of these are private members or locals, so no public API moves.

I won't add a new test for a rename. Existing behaviour worth confirming is that IpuZkConfig still finds ipu-zk.xml on the classpath and still fills in the per-zookeeper attributes. A compile plus any existing config-loading test is enough.